The card-to-card use case that finds a card's bank among the active banks is out of step with the current domain and repository contracts, so it probably does not build. The repository's bank-list call has been reshaped, its entries may now be null, and the domain error model's constructor parameters have been renamed. The lookup should work against these contracts without changing what users see: the same loading, success and "card number is wrong" results and messages, with null bank entries skipped instead of breaking the lookup.

Today `UseCaseCardFindInActiveBanks` collects `cardRepository.getActiveBanks(false)` and passes every emission through. When a result is SUCCESS, it takes `activeBanks.data`, checks that `params.cardPan` has at least six characters, and searches the banks for a match. On failure it emits `Resource.error` wrapping an `ErrorInfoDomain` built with `throwable = ...`, `type = ErrorTypeDomain.NOT_FIND`, and sometimes a `message`. That message is either the badge message from `responseBadgeDomainC2C` or the fixed Persian text telling the user the card number is wrong. Both the repository call and the `throwable` parameter name belong to contracts that have since moved. The bank-list method now goes by `getBanksList`. `ErrorInfoDomain` takes its cause as `error`. The sibling use cases show the same reshaping: `Resource.error` takes `error` rather than `errorInfo`, and `ErrorInfoDomain` takes `type` rather than `errorType`.

The bank list can probably now hold null elements, so the matching code cannot assume every bank is present. I want to drop nulls once, right where the data enters the use case, by calling `filterNotNull()` before the existing `let`. That keeps the nested matching logic untouched. The alternative is adding null checks at each place a bank is read inside the nested branches, which would spread the change across several spots and make it easy to miss one. Filtering does not change the null-data case. A SUCCESS with null `data` still skips the `let` and emits nothing here, just as the comment at the top of the flow says. A list that is empty after filtering still enters the block, the same as an empty list did before.

The error-construction sites are mechanical renames from `throwable` to `error`. I'll keep every message string and every `NOT_FIND` type exactly as it is, because the UI probably depends on that text. The same contract shift has to be applied in `UseCaseUserSourceCardsList` and `UseCaseCardToCardValidateAmount`, as their changes show. The source-cards use case also needs `mapNotNull` on bank codes, since a code can probably be null now. Any other caller of the old method names or error parameters still needs a look.

A test should feed a fake repository a SUCCESS whose list mixes null entries with a bank matching the card's first six digits, and check that the match still resolves. It should also check that a pan shorter than six characters yields the wrong-card error with its exact message in both the `error` throwable and `message`. Finally, it should confirm that LOADING and ERROR emissions from the repository pass through unchanged.